NodeFactory2 and several sibling modifier elements declare their node type as the project's own LayoutNodeBase, not Compose's Modifier.Node. They should be typed against the framework's node type, so these elements match the Compose element contract and the nodes can be used directly by it.

Today NodeFactory2 extends ModifierNodeElement parameterised with LayoutNodeBase. Its create() returns a new TaskNode built from the stored factory. Its update() casts the incoming node to TaskNode and calls bind(factory), so an existing node is rebound instead of rebuilt. The generic type, the create() return type and the update() parameter all name LayoutNodeBase. That ties the element to a local base class instead of the framework's Modifier.Node, which the Compose element API expects.

I am switching the type parameter, the create() return type and the update() parameter to Modifier.Node, and importing androidx.compose.ui.Modifier. The TaskNode cast and the bind call stay as they are. The other elements, including PropertyNodeElement, MapOverlayElement, ClickHandlerElement and NodeFactory, get the same retyping so everything stays consistent. TaskNode probably needs to be a Modifier.Node subtype for this to compile, which still needs a look. A test should check that create() yields a TaskNode and that update() rebinds that same instance to the new factory.